The investments portfolio view model has fallen out of step with the rest of the investments module and no longer builds. Its click handlers emit event names that the portfolio event contract does not use, its use-case calls omit the account identifiers the use case now expects, and the securities chart shows the amount and the percentage variation in each other's slots. The portfolio screen should compile again, send the events its receivers listen for, ask for data for the account on screen, and show the chart figures in the right places.

Right now the view model builds each row's click lambda by writing an Event straight into mutableEvents, with names like OpenInvestmentProposals, OpenProductDetail, OpenAccountFiscalPosition and OpenGestioneLine. The wider code speaks a different vocabulary: InvestmentsProposeSelected, ProductSelected, ClickedOnFiscalPosition, MonitorOrdersSelected, and so on. There are also small click-handler classes that take the view model and set the event themselves; FinancialInsuranceOpenWebClick is one, and it posts OpenWebBrowser with the response link. The use-case calls are also out of date. invokeCertificateDepositBalanceRetrieve, invokeGuaranteedSaving and invokeSecuritiesAccountBalance are called with no arguments, and invokeFinancialInsuranceRetrieve gets codiceProdotto. The use case now wants the account to query, and ProductDetailsPagerViewModel already passes values from accountForInvestment.

For the simple navigation rows I will keep emitting events directly and only rename them, matching their payloads too: ProductSelected takes the whole accountForInvestment list plus the index, not one element. For the product-specific chart, detail and "show all" links, I will hand off to the existing click classes, such as CertificateDepositChartClick, GuaranteedSavingShowAllClick and SecuritiesAccountBalanceDossierClick. The other choice would be to keep inventing Open* events here, but that would duplicate logic the handlers already own and still not match what the screen listens for. FinancialInsuranceChartClick wants a non-null product code, so I pass codiceProdotto.orEmpty().

For the calls I pass accountForInvestment.id to the certificate deposit, financial insurance, guaranteed saving and transaction history requests, accountForInvestment.codice to invokeFinancialInsuranceRetrieve2, and usefullProductId to invokeSecuritiesAccountBalance. This does not match the pager view model, which uses usefullProductId for most of these, so I still need to check which identifier each endpoint really expects before I trust the choice. invokeFinancialInsuranceRetrieve keeps its codiceProdotto parameter, because the chart click still needs it, even though the request no longer uses it. The guaranteed savings id list has to come from guaranteedSavingsId instead of id. The comment there says the OPERATIVITA link reads this list and the history request covers every line id, so the wrong field would break both.

invokeGuaranteedSavingDetailTransactionHistory2 and invokeMonitorOrdini call use-case methods that are gone, and nothing in this class calls them, so I delete them instead of patching them. Their setList…2 and monitor-order setters may now have fewer callers; that needs a look, but the OPERATIVITA link that emits GuaranteedSavingShowAllClick2 stays where it is. The `when` over Result at the bottom also stops being exhaustive. The type probably has another case now, maybe a loading state, so I add `else -> Unit` instead of guessing what that case means here.

In the securities chart model the constructor expects the formatted percentage string before variazioneImporto. Today they are passed the other way round, so the signed "%" text lands where the amount belongs. I will swap the two arguments. The sign rule stays as it is: a "+" only when the first character is neither '-' nor '0', and the error colour when it starts with '-'.

Tests should check that each row click sends the expected event with the right payload, especially ProductSelected carrying the list and the index. They should check that each use-case method gets the identifier taken from accountForInvestment, that guaranteedSavingsIdList holds guaranteedSavingsId values and reaches the history request, and that the securities chart receives the percentage and the amount in the correct positions.